The organization tree screen no longer builds against the reworked group-tree adapter and its listener package. The tree adapter, its shared recycler base class and the item-action callback have been renamed or moved, so this fragment still points at types and setters that are gone. The fragment needs to be brought in line so the tree renders, selects and reports actions as before. That covers selection toggling per mode, door-channel handling, colours and icons, and the listeners the container fragment hooks up. Nothing the user sees should change.

Right now the fragment builds a GroupTreeAdapter in its setup code and configures it through a long run of setters. It sets the index/select/action listeners, text colours, a set of online and offline icons for devices and channels, a line colour, a check selector, the video-talk flag, a filter value and an optional group key. When a channel node (node type 3) is tapped, it calls checkItem in several modes. These include VIDEOANALYSE and the face modes, MULTIPLEPLAYBACK, FACETREEYTYPE, FAVORITETYPE, the online branch of the preview case and the alarm-door branch. In door mode it asks the adapter for getDoorChannelIds to decide between the door status dialog and a toast or door dialog. It also stores a TreeActionListener that callers pass in through setTreeActionListener.

The problem is that the tree library has been reorganised. BaseRecyclerAdapter now lives under app.base.recycler. The per-item callback interface is grouptree.listener.ItemCallback instead of TreeActionListener. Most of the adapter methods this fragment uses have a new name. None of the old names resolve any more, so this file has to follow. Elsewhere in the tree code the callback method has already become onDataSelected, for example in the search fragment.

I am doing a straight one-to-one rename and keeping each call at the same place with the same argument. I am not changing what the fragment does. checkItem becomes toggleSelection. getDoorChannelIds and setDoorChannelIds become the DoorChannelCodes pair, and setAlarmDoorFilter becomes setDoorMode. setAlarmDoorMode becomes setShowToggle. The listener setters become setListener, setSelectListener and setItemListener. The colour and icon setters map to their online/offline names, for example setOnlineTextColor, setOfflineChannelIcon and setSelectIcon for the check selector. The line colour goes to setBackgroundColor, the video-talk flag to setCheckable, the filter value to setCustomTreeKey, and the group key to setTreeCategory. A few of these mappings read oddly, such as the line colour going to a background setter and the video-talk flag going to a checkable setter. I will confirm each one against the adapter rather than guess. Anything wider, like merging the duplicated setMaxSelectCount and filter-value calls, can wait. Those duplicates stay as they are so the order of configuration does not shift.

Some edges need care. The group key still only reaches the adapter when it is non-empty. setHasStableIds(true) and the title button listener are left alone. refreshItem still guards on a null adapter. The alarm-door filter update still sits in its try block and still calls notifyDataSetChanged. The door-channel lookup still keys on getChnSncode, so the renamed getter must return the same kind of collection of channel codes.

The public setter on this fragment keeps the name setTreeActionListener, because the container fragment calls it with itself. Only its parameter type and the stored field change to ItemCallback. That means the container probably has to implement ItemCallback and rename its handler to onDataSelected; that still needs a look. The container also calls setPositionListener and setActionCallback on this fragment. I need to check those setters exist here with matching parameter types, since the fields are a PositionListener and an ActionCallback.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. Tapping an online channel in multi-select modes should toggle its selection and respect the max select count. With the door filter set, a channel whose code is in the global door channels should open the status dialog, and other channels should show the toast. Switching alarm door mode should refresh the list with toggles shown. The icons and colours should come out the same as before.